A date converter configured without a "format" property fails instead of falling back to the locale's default date format. Conversions with no explicit pattern should work in both directions for each locale, e.g. pt_BR and en_US, while an explicit format should still apply every time.

Right now `createDateFormats` compares `strFormat` to `convInfo.getProperty("format")` by reference. When a `ConverterInfo` carries no format, the property is null and `strFormat` probably still differs from it, so the branch runs. It assigns null to `strFormat` and hands that to the `StringTokenizer` that splits patterns on ';' and ','. That is the failure. The reference check is also the wrong test: an equal pattern in a different String instance gets re-parsed for no reason.

I'll change the condition so the branch runs whenever a non-null format is present. An explicit format then wins on every call, and a missing one leaves the locale to decide. I'm not comparing the new value against the stored field, because that comparison is what caused the problem. I still need to check that the non-format path builds its formats from the locale rather than from a `strFormat` left over from an earlier call. Tests should convert a date to and from text with no format in pt_BR ("31/01/2024") and in en_US ("1/31/24").